The booking requests fragment does not build against the current BaseFragment and Hilt setup. Other fragments in the app are being brought onto the same form. This screen should compile and keep its behaviour: filtering, accepting bookings and showing the progress dialog while loading.

BookingRequestsFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FragmentBookingRequestsBinding> directly. Other fragments are moving to @AndroidEntryPoint(BaseFragment::class) with the generated Hilt_ superclass. BaseFragment itself is generic, and probably the Gradle plugin's bytecode rewriting does not suit it. Some files, such as FaqFragment and FinesPoliciesFragment, already extend Hilt_ and only need the annotation argument and the BaseFragment import. So I'll follow the same form here: name BaseFragment in the annotation and extend Hilt_BookingRequestsFragment with the binding type and layout. BaseFragment is probably already imported, since it is the current superclass, but I should still check.

The loading collector passes its value straight to showProgressDialog. That value is probably a nullable Boolean, and the function wants a plain Boolean, which is likely why SubscribeToTierFragment also switches to `it == true`. Null then means no dialog. A test should confirm the screen still injects BookingRequestsViewModel, and that the progress dialog shows only when loading is true, not when it is false or null.